The YouTube link submit success handler implements an opaque `o_2.b_2` interface with a callback named `a`. Nobody can tell it is a Volley response listener. It should read as a normal Volley success listener, matching the other response listeners that are moving the same way.

Today `YoutubeSubmitSuccessHandler` implements `o_2.b_2` from `f.a.b` and overrides `a(Object)`. The body casts the response to a String, dismisses `CommonUtils.progressDialog`, and resets the submit button text to "SUBMIT" before it parses. The names are unclear, so it is not obvious this is the success callback of a request. I'm making it implement `Response.Listener` from `com.android.volley` and renaming the override to `onResponse(Object)`. The body stays as it is, so the dismiss and reset still run before parsing, as the Javadoc says.

The same rename is going through many other listeners, such as `ProfileResponseListener`, `DeleteResponseListener` and `SectionResponseListener`. I'm keeping the raw `Listener` type with an `Object` parameter instead of making it generic, so the String cast and the call sites stay the same. The requests that pass this handler probably still need a check that they expect the Volley interface. A test should confirm a string response still dismisses the dialog and resets the button.